The share detail screen builds its tab navigator with an anonymous adapter whose base class and methods have unclear, meaningless names (a_2, a(), b(), a(Context), a(Context, int)). Anyone reading or maintaining the tab setup cannot tell what each override does or what refreshing the tabs means, and the code is fragile against the MagicIndicator library's public API. The navigator adapter should be written against the library's readable public adapter, title-view and indicator types. The tab count, title views with badges, indicator styling and refresh behaviour must stay exactly as they are today.

Right now the activity keeps a field named navigatorAdapter typed as an unclearly named class under the commonnavigator package. initTabs creates an anonymous subclass of it and overrides three methods that are all just called a. The one with no arguments returns the tab count from tabTitles, or 0 when that list is null. The one taking a Context and an index builds a BadgePagerTitleView that wraps a BmAppDetailTransitionPagerTitleView. The one taking only a Context returns a LinePagerIndicator with a round radius of 10.0f and mode 2. In two places, after tabBadges changes, the code calls navigatorAdapter.b() to redraw the tabs. One is where the comment count text is written into slot 1. The other is the method that inserts formatted counts into tabBadges.

The problem is readability and coupling. Nothing in these names tells a reader that a() is the count, that the overloads of a return a title view and an indicator, or that b() means notify the data set changed. MagicIndicator publishes the same contract as CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The views it hands back are typed IPagerTitleView and IPagerIndicator, and its refresh method is notifyDataSetChanged. I'll import those three types from the abs package, retype the field, rename the overrides and replace both b() calls.

I could leave the fully qualified unclear types and just add comments. That would keep the confusing signatures and still tie the file to the current name mangling. Moving to the public names lets the compiler check that each override really matches the library's abstract methods. Because they are marked @Override, a wrong signature will fail to compile rather than silently becoming a new, unused overload. The bodies stay the same: the null guard on tabTitles, the badge setup and the indicator configuration all remain.

The main thing to check is that the library version on the classpath exposes CommonNavigatorAdapter with exactly these method names and return types. BadgePagerTitleView also has to be assignable to IPagerTitleView, and LinePagerIndicator to IPagerIndicator. Both are probably true in the standard library, but I need to confirm it against the dependency in use. The call that hands the adapter to CommonNavigator, probably setAdapter, should accept the new type unchanged. Other screens in the project probably use the same odd adapter pattern. They would need the same treatment, but that is separate work.

For testing, I'd open a share detail page and confirm there are two tabs with the right titles and the line indicator showing. When comment counts arrive, the badge on the second tab should update. That proves notifyDataSetChanged still drives the redraw through both paths that modify tabBadges. An empty or null tabTitles should give zero tabs without crashing.